The network DI module still provides the old JWT interceptor, but JWT handling now lives in a token authenticator in the auth package. Clients should be wired to that component, built from the same JWT data source, without creating a dependency cycle.

Today `NetworkModule2` imports `JwtInterceptor` from `app.network.jwt` and has a singleton `provideJwtInterceptor` that builds it from the `JwtDataSource` bound in RepositoryModule. The JWT logic now belongs to `TokenAuthenticator` in the `auth` package, which takes the same `JwtDataSource`. So I only need to change the import, the return type and the constructor call, and update the KDoc to name the new type. The warning in that comment still holds: the JWT API's own HTTP client must not use this component, or Dagger hits a cycle.

I keep the method name `provideJwtInterceptor` to keep churn low. Dagger binds by return type, so the name has no effect on the graph, even if it now reads a little oddly.

Anything that still injects `JwtInterceptor` needs to move to the new type. That probably includes the OkHttp client builders in this module. I still need to check how each client attaches the component. If `TokenAuthenticator` is an OkHttp `Authenticator` rather than an `Interceptor`, it has to be set as the client's authenticator instead of being added as an interceptor.

A test should confirm three things: the Dagger graph compiles, the provider gives back a singleton, and the JWT API client does not depend on the new component.